The IMClient upload/query client resolves its own class and the Hessian service interfaces (UploadCenter, DownloadCenter) by looking up class names as strings at runtime. It caches the results in static fields and rethrows failures through a generic helper. The same pattern appears in the Spring and Pafa factory beans that report the client's type. The code is hard to read, hides typos in class names until runtime, and breaks silently if a class is renamed or moved. The client and factories should refer to these types directly, so the compiler checks them and the code reads plainly.

Right now IMClient builds its logger from a lazily filled static `imClientClass`, loaded by name through `loadClass("com.pingan.cm.uploadclient.IMClient")`. `getUploadCenter` and `getDownloadcenter` do the same thing for the interfaces they pass to `factory.create`. `loadClass` wraps `ClassNotFoundException` in a `NoClassDefFoundError`. It then pushes everything through a generic `rethrow` that unchecked-casts the throwable. Each of these classes is already imported or is the enclosing class, so the string lookup does nothing a class literal wouldn't. It also gives up compile-time checking and adds static state that isn't synchronized. The casts (`(UploadCenter)`, `(DownloadCenter)`) show the types are visible here.

I'll use `IMClient.class`, `UploadCenter.class` and `DownloadCenter.class` directly and delete the three static fields, `loadClass` and `rethrow`. I considered keeping a shared helper for cases where the class might truly be absent. But none of these lookups is optional, and a missing class fails the build sooner than at first use, which is better. The logger keeps the same category, because the class name is identical. The Hessian proxies are still created lazily, only when `uploadcenter` or `downloadcenter` is null, and the `MalformedURLException` handling with codes "1000:0007" and "1000:0008" stays as it is.

The same idiom lives in QueryClientBase and IMClientPafaFactory. Their `getObjectType` falls back to a by-name lookup of IMClient when `imClient` is null, and each has its own `loadClass` or `classForName`. Those should return `IMClient.class`, and the helpers and static fields should go, with the Pafa javadoc updated to match. A test should check that `getObjectType` returns `IMClient.class` before the client is set and the concrete class after. It should also check that both center getters still build a proxy of the right interface from a configured URL.